The dialog fragment that lists key/value pairs builds its dialog with hard-to-read code. Locals have names like requireArguments, list2, strArr and create. Collections are raw types with an unchecked cast. A static initializer computes the class's simple name and then throws it away. This makes the code harder to review and maintain. It should read cleanly, with descriptive names, properly typed collections and no dead code. The dialog must look and behave exactly as it does now, including how a missing title or missing list is handled.

Today onCreateDialog reads ARG_TITLE and the ARG_KEY_VALUE parcelable list from the arguments. It turns each KeyValueItem into a HashMap with "key" and String.valueOf(value) under "value". It binds those maps through a SimpleAdapter to simple_list_item_2's text1 and text2. It adds a cancel button, the title and a back-key listener, then returns the created AlertDialog. If getActivity() is null, it throws IllegalStateException("Activity cannot be null"). The logic is fine. The trouble is readability. The Bundle is stored in a variable named requireArguments, which shadows the method name. The list goes into a raw Iterable and is cast to Iterable<KeyValueItem>. Output rows live in a raw ArrayList named list2, and the result is named create.

I'll rename these to describe their roles: arguments, title, items, rows, row, from and dialog. I'll type the collections as ArrayList<KeyValueItem> and ArrayList<HashMap<String, String>>. Since getParcelableArrayList is generic, the typed assignment needs no cast. I'll keep the Intrinsics null checks and their message strings as they are rather than rework the null handling, because this is a pure cleanup. The same pass renames opaque locals and parameters in the chat parser, the consent classes and the picker fragment.

The static block only calls getSimpleName() on the class and null-checks the result. Nothing is stored, so removing it changes nothing observable. A TAG-style constant would only be worth adding if something logged with it, and nothing here does.

The edge cases must survive unchanged. A null list still produces an empty adapter, because the loop is still guarded by the null check. A null title still goes to setTitle as null. A null item value still becomes the string "null" through String.valueOf. The "key" and "value" entries in from must stay aligned with text1 and text2. A test should check several things. The title comes from ARG_TITLE. The adapter count matches the number of items, and each row maps key and value correctly. A missing list gives zero rows rather than a crash. The cancel button is present. Building with no activity throws the IllegalStateException with its existing message.